Updating a ticket's payin method does not follow the same ticket-state check and temporary-ticket cleanup as the other ticket use cases. Payin changes should be skipped under the same ticket-state condition, and a returned ticket should be cleaned up the same way, so behaviour stays consistent across ticket actions.

Right now `UpdateTicketPayinMethodUseCase` gates the remote call on `payinMethodChecker.getPayinType2()`. It is unclear what that name means, and it is not the check the sibling use cases use. The add-selection and virtual-game use cases all ask `fetchTicketState()` and compare it with `== true`. After a successful update, this use case invokes `ticketStatusUpdater(it)` directly. The virtual-game flow instead calls `removeTemporary(ticket)` on its ticket service. I am switching the guard to `fetchTicketState() == true` and the follow-up to `ticketStatusUpdater.removeTemporary(it)` so all these paths agree. I am not keeping the old invoke-style call.

The explicit `== true` comparison suggests `fetchTicketState` probably returns a nullable Boolean. That needs a look. If it does, a null result falls through to the remote update instead of short-circuiting. The non-success branch still returns `ErrorState(GeneralErrorCode.NINTH)`. A success with null data still returns success without touching the ticket. The type behind `ticketStatusUpdater` has to expose `removeTemporary`, and its declaration or injection may need adjusting.

Tests should pin down four things. A true state returns success with no request. A false or null state makes the request. A returned ticket triggers `removeTemporary`. Null data skips it.